Callbacks registered on the common log Room database never run. When the database is created or opened, each registered callback is fetched but never invoked. Any setup or logging that relies on those callbacks silently does nothing.

In CommonLogDatabase_Impl, the open helper's onCreate and onOpen both loop over mCallbacks when the list is non-null. Each iteration just calls mCallbacks.get(i) and throws the result away. Registered RoomDatabase callbacks are never told about creation or opening, even though the surrounding code, such as internalInitInvalidationTracker(_db) in the open path, behaves as expected. The fix is to call onCreate(_db) or onOpen(_db) on each fetched callback, in the same order and under the same null check. That matches how the rest of the open helper passes _db along. I keep the loop as it is and only complete the dropped call.

Edge cases: a null mCallbacks list still skips the loop, and an empty list does nothing. Other hooks in this class may have the same dropped-call pattern and probably deserve a look. A test should register a callback on the builder, build a fresh database, and check that onCreate fires once on first creation and onOpen fires on open, each receiving the database.